Intent variables across the workout screens have arbitrary, misleading names like verWeb, copy, geht, cinco, plasti and game, and share strings have names like github or ciclismo1. These hurt readability. They should use plain, conventional names, with behaviour left exactly as it is.

In MainActivity7 the detail button's click handler sets isPaused to true. It then builds an Intent to DetailActCls named verWeb, puts the titulo, desc, gif and video extras on it, and starts it. The name suggests opening a web page, which is not what happens. The same pattern of unrelated names repeats in MainActivity9, Pause_10, Pause_24, Pause_27 and others. Readers have to check each one to learn it is just a plain navigation intent.

I'm choosing conventional names over descriptive ones like detailIntent because the codebase already uses i, intent and shareIntent elsewhere. Names like i and intent keep each screen consistent with its neighbours. This is a pure local rename. The extras keys, their values, the target class and the isPaused handling all stay identical, so no behaviour changes. Before renaming I have to check that no i already exists in that scope. Compiling is enough to confirm, and existing navigation behaviour should stay the same.